When the same phone number appears in the SMS store in two spellings, for example "+4915112345678" and "+49 151 12345678", backing up a selected conversation loses messages. The user picks the conversation and expects every message in it, but only the messages whose address matches the picked address character for character are saved. The other spelling's messages are dropped without any warning. A number spelled two ways should be one conversation. It should be listed under the contact's name, and selecting it should back up all of its messages whatever the spelling.

In SmsRepo, the backup path takes an optional list of contacts. A null list means no filtering. Otherwise each Sms is kept only if `finalContacts.contains(it.adress)` is true. That is an exact string comparison. The selector hands back one plain address per conversation, so when the store holds "+4915112345678" and "+49 151 12345678" for the same person, only one spelling survives the filter. The messages filed under the other spelling never reach the backup file.

The fix belongs in the filter, not in the data. I compare normalized forms on both sides, `DialogUtils.normalizeAddress(c) == DialogUtils.normalizeAddress(it.adress)`, using `any` over the selected entries. One alternative is to have the selector return every raw spelling it grouped together. That would spread the grouping knowledge across two places and bloat the result intent. Normalizing at the filter keeps the contract simple: one address per conversation, and the repo matches loosely. The existing semantics stay as they are. A null list still means no filtering, and an empty list still yields no SMS, because `any` over nothing is false. I update the comment to say addresses must normalize alike rather than match exactly.

There are edge cases to watch. Short codes or alphanumeric senders must not collapse into each other, so the normalizer's handling of non-digits still needs a look. A "+200" selection must not start pulling in unrelated numbers. The conversation list itself also has to merge the two spellings and show the contact name. I probably need to confirm that the selector groups by the same normalization. Otherwise the user would see two rows for Anna.

The test in SmsJobsTest, j11_selectedConversationSpelledTwoWays, covers the whole flow. It registers ContactsStubProvider under ContactsContract.AUTHORITY. It inserts a raw contact with a null account and adds data rows for a StructuredName "Anna" and a Phone "+4915112345678". It then inserts one SMS under each spelling. Next it opens the selector from BackupSmsFragment's conversations button and waits for three items. It checks that the non-"+100" rows render as "Anna  <+49 151 12345678>" and "<+200>". It selects those rows' plain addresses, presses the backup button, and feeds the result back to the home activity. Finally it runs the started service.

The assertion that matters is on the saved SmsBackupHolder. Its bodies must be exactly the set "first from Anna", "reply to Anna", "hello from 200". That set shows both spellings were included and "+100" was excluded. I compare sets rather than lists so that ordering in the backup does not make the test brittle.